In the Recharge activity, the field that holds the EditText for a user-typed custom top-up amount is named `edtext`. That name says only that it is an edit text, not what it is for. Next to the preset amounts in `_aryMoney`, it makes the selection logic, the click and editor listeners, and the keyboard focus handling harder to follow. The field should get a name that states its purpose: the custom money amount. Behaviour must stay exactly the same, so that later work on the recharge flow is easier to read and review.

The Recharge activity keeps a private EditText field, `edtext`, bound to `R.id.editText1`. It is used in several places. It is scaled with `Tool.ScaleView`. It gets a click listener that calls `ChangeBackPic(3)` and an editor action listener that reacts to `IME_ACTION_SEARCH` and other actions. When `_iChoose` equals `_aryMoney.length` it supplies `_sSelectedMoney` from its text. And when the last button in `_aryButton` is chosen, it is focused and the virtual keyboard is shown; otherwise the keyboard is hidden. In each of these spots the reader has to work out from context that `edtext` is the custom-amount input, as opposed to the fixed choices "10", "15" and "30".

The fix is a plain rename to `edtCustomMoney`. The `edt` prefix matches the existing habit of prefixing widget variables (`txtOne`, `img1`). "CustomMoney" ties it to `_aryMoney` and `_sSelectedMoney`, and echoes the Chinese comment about the self-chosen amount. I am not renaming the layout id `editText1`. That would touch the layout XML and possibly other references, which is more than this cleanup needs.

Every usage in the class has to change together. That covers the declaration, the `findViewById` assignment, the scale call, both listener registrations, the null-checked read in the confirm path, and both branches of the focus/keyboard logic. The null checks stay in place, as does the `_iChoose == _aryMoney.length` branch. Since the field is private, nothing outside the class can refer to it. A stale reference inside the class would fail to compile rather than change behaviour, so the compiler catches anything I miss.

Nothing observable should change, so the existing behaviour is what a test should pin down. Picking the custom option should focus the field and raise the keyboard. Picking a preset should hide the keyboard. Confirming with the custom option should take `_sSelectedMoney` from the typed text. Confirming with a preset should take it from `_aryMoney`. A successful build plus a quick manual pass through those paths is enough here.